When collection is stopped and then quickly started again, the new run's collectors can lose their background executor: cleanup for the old run shuts down whatever executor is current, which may already be the new run's. Stopping should shut down only the executor that belonged to the stopped run. A restart should retire the old one and give the new collectors a fresh executor.

Today stopImpl shuts down mExecutor whenever it is non-null and we are on the service handler's looper. The EV_STOP_COLLECTION case then also shuts down the executor carried in msg.obj, if there is one. Because the handler processes the stop later, a start() that ran in between has probably already installed a new mExecutor. stopImpl then kills that new executor instead of the old one, and the fresh collectors start on a dead executor. The executor in msg.obj is the one captured for the stopped run, so it is the right thing to shut down.

I am taking executor shutdown out of stopImpl completely and giving each caller its own. EV_STOP_COLLECTION shuts down only msg.obj. I am dropping the null check there, so I still need to confirm that every sender of that message attaches an executor. EV_RESTART_COLLECTION keeps the same thread, so it shuts down the current mExecutor itself before making a new one. Keeping the looper check inside stopImpl would not help, because both the stale stop and the restart run on that looper. A test should queue a stop and then a start before the stop is handled, and check that the new executor still accepts work while the old one is shut down. It should also check that a restart leaves exactly one live executor.